The vehicle status screen calls the support action bar, map markers, the map camera, the map's UI settings and ContextCompat's colour lookup through short, unclear method names such as s, t, v, U, B, d, g().b, g().c and c. These are not the documented names in the AndroidX and Google Maps APIs, so the screen is hard to read and hard to build against the published libraries. I want the screen to use the documented calls, with the same behaviour: back arrow, hidden title, centred marker, zoom 16, location button, zoom controls and colours. The same cleanup is being done across the other map screens.

Right after setSupportActionBar, the activity calls c0().s(true), c0().t(false) and c0().v(R.drawable.svg_back_arrow_half). The comment there says this sets up the back arrow before the first request and the progress dialog. When a location is available, the map code builds a MarkerOptions with position, then .U(markerTitle) and .B(0.5f, 0.5f), adds it, and calls map.d(CameraUpdateFactory.newLatLngZoom(latLng, 16F)). Three blocks guarded by Build.VERSION_CODES.M colour the switchSatTv and switchRoadTv labels through ContextCompat.c(context, colour). onMapReady calls googleMap.g().b(true) and map.g().c(true), then applyMapTheme.

None of these names says what it does. A reader has to guess, and the code is tied to method names that the public libraries do not expose. I am mapping each call to its documented counterpart using the surrounding code. The back-arrow comment points to getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. On the marker, the String argument fits title(markerTitle) and the 0.5f pair fits anchor, which centres the icon on the point. The camera call becomes animateCamera. The colour lookup becomes ContextCompat.getColor. The two UI settings become setMyLocationButtonEnabled(true) and setZoomControlsEnabled(true) on getUiSettings().

I am renaming the calls in place rather than wrapping the unclear calls in small helpers with readable names. Helpers would keep the dependency on names the libraries don't document and would add a layer for nothing. MapActivity and CCGeoFenceActivity carry the same pattern and get the same mapping, so all the map screens stay consistent. Each of b and c has to map to the same setting in every file. MapActivity also has a g().a(false) that becomes setMapToolbarEnabled(false), but that call does not appear in this activity. I still need to check this file's imports: GoogleMap, MarkerOptions, LatLng and CameraUpdateFactory should resolve to the com.google.android.gms.maps packages, as the sibling files now do.

The action bar calls still come after setSupportActionBar, so getSupportActionBar should be non-null here, just as c0() was relied on before. Whether d meant an animated or an instant camera move is worth confirming, because users would notice the difference. The pre-M else branches in the colour blocks are left as they are. The toast shown when no location is available is also untouched.

The tests should pin down behaviour, not names. The screen should open with the custom back arrow and no title. A location fix should add one marker titled markerTitle, anchored at its centre, with the camera at zoom 16. Once the map is ready, the my-location button and zoom controls should both be on. The satellite and road labels should switch between white and black as before. Most of this needs an instrumented test or a manual check on a device, but a clean build against the published libraries would confirm that every renamed call exists.